Every database lookup in the log-ignite and log-burn handlers leaks resources. Each call opens a throwaway Statement only to reach its connection, then prepares a query that is never closed. Fire events on logs are frequent, so open statements pile up on the shared MySQL connection. The queries should run on that connection and release what they open once they finish.

Right now both fire handlers in BlockIgniteListener, the one at the top of the class and the second one further down, do the same thing when the block is a LOG or LOG_2 and FrameBarrels.connectedToDatabse is set. They call MySQLUtils.createStatement() only so they can reach getConnection(), and then they prepare the "SELECT * FROM framebarrels WHERE world=?" query on it. Nothing ever closes the throwaway Statement or the PreparedStatement. I'm changing the rest of the listeners to prepare directly on MySQLUtils.conn and close what they open, and these two handlers should follow the same pattern.

I'll prepare on MySQLUtils.conn inside try-with-resources, so the statement closes on every path, including when an SQLException goes to the existing catch. Closing the PreparedStatement also closes the ResultSet it produced, so Barrels needs no separate close. The world parameter, the loop, and the coordinate matching stay as they are. For tests, I want to fire both events repeatedly and check that the number of open statements does not grow. I also want barrel detection to behave exactly as it did before.